The accessory intent service's init handling is hard to read. Each of its five branches fetches the transport interface into a local called `mitransportObj`. The `m` prefix suggests a member field, and the rest of the name is unclear. The companion API manager has the same problem with names like `th1`, `bto` and `mAccessorybtHandler`. I want these locals to have plain, descriptive names so the next reader can follow the code without decoding it. The init acknowledgement must behave exactly as it does now: the same failure or success status for each condition, and the same log output.

In the init path of `AccessoryIntentService`, the code reads the accessory type, the accessory model, `featureCapabilities` and `featuresRequested` from `MessageHandler`. It then runs an if/else-if chain with five outcomes. The failure cases are a null `accessoryType`, a null `accesoryModel`, `featureCapabilities == -1` and `featuresRequested == -1`. Each failure branch obtains an `ITransportManager` from `AppInterfaceFactory.getSingletonFactory().getInterfaceObject(EnumAppInterface.ENUM_TRANSPORT_INTERFACE)`. It then calls `sendAck(EnumEventAck.ENUM_EVENT_INIT_ACK, EnumEventAckStatus.ENUM_EVENT_FAILURE)` and logs. The final else branch does the same but sends `ENUM_EVENT_SUCCESS`.

The problem is only naming. The local in every branch is `mitransportObj`. The `m` prefix normally marks a member field, yet this is a block-local variable, and "mitransportObj" does not read as anything meaningful. I want to rename it to `transportManager`, which matches its declared type and says what it is. The companion file gets the same treatment. There, `th1` and `thread1` become names that say what the thread does: start, stop or write. `bto` becomes `adapter`. `mAccessorybtHandler` and `mBtAdapter` lose their misleading member-style prefixes. Doing both files together keeps the convention consistent across the accessory code.

The code suggests a larger cleanup. All five branches perform the identical factory lookup, so the lookup could be hoisted above the if chain and the branches could differ only in status and log message. I am deliberately not doing that here. A pure rename is trivially reviewable: every statement keeps its position, its arguments and its order relative to the logging. Restructuring the chain would mix a behavioural-looking change into what should be a mechanical one. The same goes for the `accesoryModel` spelling. It is a local that is not part of this rename, and touching it would widen the change for no functional gain. Both can be handled separately if wanted.

For edge cases, each `transportManager` is declared inside its own branch block, so reusing the name five times causes no redeclaration conflict. The one thing I still need to check is whether the class, or anything it inherits from `IntentService`, has a field called `transportManager`. If it does, the new local would shadow it, which would be confusing even if it still compiles. The `sendAck` calls use only the local immediately after assignment, so the rename cannot change which object receives the acknowledgement. The log strings are untouched.

Nothing outside these methods refers to these locals, so no other callers need updating. In the companion file, I have to rename every use within each runnable consistently. For example, the `reset()`, `isEnabled()`, `getState()` and `myStart()` calls must all move to `btServer` and `btAdapter` together, or the code will not compile. The existing order there is also kept as is. `reset()` is called before the `btServer != null` check, and that check comes after the `isEnabled()` call. The rename is about names only.

Since behaviour should be identical, a clean compile is the main gate. Beyond that, a useful test would pin down the acknowledgement contract for this chain. It should drive each of the five conditions and assert that the transport receives `ENUM_EVENT_INIT_ACK` with `ENUM_EVENT_FAILURE` for the four failure cases and `ENUM_EVENT_SUCCESS` otherwise. That would guard this rename and any later consolidation of the repeated lookup.